Metrics can be lost. When the idle release of the metric thread runs while events are still queued, it drops those pending messages and quits, and concurrent enqueue and release can also race. The thread should only be torn down when no metrics are waiting, so that every logged event gets delivered.

Today releaseThread, which normally runs on the metric thread through WHAT_RELEASE_THREAD, calls removeCallbacksAndMessages(null) on the handler and nulls it out with no regard for what is still queued. enqueue removes a pending WHAT_RELEASE_THREAD before posting, but neither method is synchronized. A release that is already running, or that is about to run, can therefore interleave with an enqueue from another thread. A metric posted just before the release clears the queue gets wiped, and an enqueue that reads the handler right as it is nulled can post to a dying thread.

I make both methods synchronized so that the check-and-clear in release and the ensure-and-post in enqueue are atomic with respect to each other. Inside release, I return early if the handler still has WHAT_LOGIN_EVENT, WHAT_EVENT or WHAT_REG_EVENT messages. In that case the thread stays alive to drain them rather than dropping them. I keep the teardown path as it is otherwise. Whether something reschedules a release after those messages are handled still needs a look. A test should enqueue a metric, invoke releaseThread before the metric is processed, and assert that the metric is still delivered.